The dual-video screen has several lifecycle and capture bugs. The button sound player is never released when the activity is destroyed, so a native audio resource leaks each time the screen closes. Saving instance state skips the base class, so view and fragment state is lost on rotation or process death. The background thread that prepares the output bitmap races with the capture path, and both can create the canvas at once. Finally, the drawing overlay is laid out using its size instead of its edges, so it lands wrong when offset. All of these should behave correctly.

Right now onDestroy releases both video views and calls super, but never touches buttonSoundPlayer. If it holds a media or sound player, that native resource outlives the activity. I'll release it there, null-checked, since it may not have been created on every path. onSaveInstanceState writes the two video positions into the bundle but never calls super.onSaveInstanceState. That drops the framework's own view hierarchy state and breaks the contract. I'll call super first and then add our keys after it.

The real bug is the bitmap setup. A background thread creates outputBitmap and outputCanvas from CaptureUtility.resultBitmapSize(). Meanwhile the capture method checks outputCanvas == null and, if it is null, makes its own bitmap and canvas. Without coordination, both can allocate. The thread can then overwrite outputBitmap and outputCanvas while the capture code is drawing, or the capture can see a canvas before its bitmap is assigned. I'll have the thread allocate its bitmap outside any lock, since that is the slow part. It then takes the activity's monitor and installs the bitmap and canvas only if outputCanvas is still null. The capture path does its null check, its allocation or clear, all under the same monitor. I could have made the fields volatile, but that doesn't make check-then-create atomic. Joining the thread would block the UI. Whichever side wins, the other side leaves the result alone. In the thread's losing case, its unused bitmap is discarded; probably worth a recycle later, but not required. Drawing after the synchronized block still reads the fields without the lock. That is fine once they are set, because nothing reassigns them after that. I should check whether any other code writes these fields.

Separately, drawingView.layout is passed getWidth() and getHeight() as right and bottom. Those are only correct when left and top are zero. Using getRight() and getBottom() keeps the view's current bounds.

Tests should check that rotation keeps the video positions and that framework state is restored. A test should fire capture right after startup, repeatedly, so it races the allocator thread and checks that one consistent bitmap is used. Another should offset the drawing view and confirm it lands in the right place in the output. A last one should confirm no audio resource is left after destroy.